The adapters behind the home page sections (podcast, episode and series lists) and the image model now expose their state as Kotlin properties. The home page fragment still calls them through the old setter and getter methods, so it no longer builds. The home page must keep working as before. The banner sound comes first. Each home block then gets its own titled, horizontally scrolling section, in the order the API returns them. After an offline restart, the page should show the cached content with the no-network message and make no new requests. Automated checks should confirm all of this.

For each home block, the fragment inflates a section binding and sets its title. It creates an adapter, an ArteRadioPodcastAdapter, ArteRadioEpisodeAdapter or ArteRadioSeriesAdapter, passing the activity cast to SoundInteractionListener, and for the episode and series adapters also cast to MainActivity. It tags the adapter with the block's uuid through setHomeBlockUuid, fills it through setPodcasts or setSeries with the block's contents or firstEpisodes (falling back to an empty list), and attaches a horizontal LinearLayoutManager. The playlist-with-info section also binds playlistImage from block.content?.mainImage?.getFinalUrl(), plus the description, episode count, callback and the two uuids.

Those adapters and the image type now declare homeBlockUuid, podcasts, series and finalUrl as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached through its JVM accessor names, so calls like setPodcasts(...) or getFinalUrl() stop resolving. The fix here is to use property syntax: assign homeBlockUuid inside the existing also block, assign podcasts or series, and read finalUrl. I could instead keep explicit setPodcasts/setHomeBlockUuid functions next to the properties. That would clash with the JVM signatures the compiler already generates for the property setters, and it would leave two ways to do the same thing. Property access also keeps the generated data-binding code working, since that code still calls the JVM setters.

The null handling stays as it is. The contents ?: emptyList() and content?.firstEpisodes ?: emptyList() fallbacks still feed a non-null list. A missing mainImage still gives a null image URL through the safe call. The random-selection block still falls back to "Sélection aléatoire" when its title is null. The series section still gets no home block uuid, as before. The uuid is assigned before the list, as now. If the list's setter triggers a refresh, each item already carries the right home block uuid. I need to check that the property types accept whatever nullability block.uuid has.

The data-binding layouts and the Kotlin adapters pass values like block.content?.uuid and possibly null views. For that reason SoundInteractionListener is loosened. onClickPlay takes a nullable View, addToFavorite a nullable ContentEntity, and createPlaylistFromContext nullable content, collection uuid, home block uuid and playlist. Implementers of that interface, probably MainActivity at least, must then match the new signatures and deal with the nulls themselves. That still needs a look on their side.

For tests, I am adding a Robolectric harness. It launches MainActivity the way the launcher does, against the stub content API. It marks the media playback service as unbindable, since the device cannot bind it. It can pump the main looper until a condition holds, and it can turn the network off and drop the HTTP client that ArteRadioNetwork keeps for the whole process. Resetting lastUpdate_HP to 0 makes each launch behave like a fresh process that refreshes the home page.

The first test should fetch the home page from the stub, find the banner block's content title, and wait until the home fragment's visible texts contain that title and every non-banner block title. The indices of those texts must come out sorted, with the banner first. That proves every section is built and placed in block order. The second test starts once online, destroys the activity, goes offline and starts again. The notification view must show the no_network string, the banner must still appear from the cache, and the stub's request count must not change.